The home-screen settings adapter refers to its string, dimension, drawable and layout resources by raw integer IDs such as 2131886490 and 2131492928. Nobody can tell which toast message, padding size, row background or item layout each number means. The numbers also break without warning whenever the resource table is regenerated or resources are added. This adapter, like several other screens in the app, should reference every resource by its symbolic name from the app's R class. Behaviour should stay exactly as it is today: the same messages, paddings, backgrounds and layouts.

HomeAdapter uses hard-coded integers wherever it touches a resource. The "not supported" toast shown when starting a settings intent throws passes 2131886490 to getString. The icon padding picks one of four dimension IDs based on paddingKind, where 2 through 5 map to a dimension and any other value gives zero. The row background picks among six drawable IDs based on item.highlighted, the nameValue flag and adapter.darkMode. onCreateViewHolder inflates three layouts by number, one for each view type: 0, 1, and the else branch for the divider.

These literals only match today's generated resource table. Resource IDs are assigned at build time, so adding or removing a resource can shift them. The code would then silently load the wrong string or drawable, or crash on an inflate. The numbers also tell a reader nothing. Is 2131165331 the light card or the dark one? Nobody can answer that from the code.

The fix is to import com.velmelix.isettings.quicksettings.settingios.R and replace each literal with its named constant. That gives R.string.not_supported, R.dimen.padding_kind_2 through padding_kind_5, the bg_white_* and card_dark_* single, bottom and middle drawables, and R.layout.item_header, item_content and item_divider. I could instead look names up at runtime with getIdentifier. That is slower, unchecked at compile time, and still stringly typed, so compile-time R references are the right choice. I am not renaming anything or restructuring the branching. This is a pure substitution, and the control flow stays the same.

The part that needs care is getting each mapping right, because a swapped name compiles fine and only shows up visually. The background logic is the riskiest. When darkMode is true the code picks the bg_white variant, and when it is false it picks the card_dark variant. That looks inverted, but it is what the current numbers select, so I keep that order and don't "correct" it. Each of the three branches (highlighted, nameValue, neither) must map to the single, bottom and middle variants respectively. The layout IDs are also easy to mix up. 2131492928 goes with ItemAvatarBinding and becomes item_header. 2131492926 goes with ItemSwitchBinding and becomes item_content. The divider's root must still be a Space, or the later cast throws.

The same literal-to-R conversion is happening across the other files: UserSaveAction's toast, StartupAction's activity_main layout, AppListAdapter's tint colors and search layout, RateSettingsAction's strings and navigation IDs, and the AppItem list. Those edits should stay consistent with this one. In particular, the not_supported string should be the same resource everywhere it replaces 2131886490. I also need to confirm that every name I reference actually exists in the resource files, so the build fails loudly on any mismatch instead of drifting.

For tests, a Robolectric or instrumented check should inflate each view type from onCreateViewHolder and assert the expected binding class and a Space divider root. It should bind a content row in each of the three background states under both darkMode values and compare the container background against the expected named drawable. It should confirm paddingKind 2 through 5 yield the matching dimension, while other values yield zero. It should also check that the failing-intent path shows the not_supported text.